The annotation that marks a method as a test in our annotation-based test framework is called ExpectedFailure. Yet it goes on every ordinary test, and most of those are expected to pass. Only the shouldFail attribute actually expresses an expected failure. The name misleads anyone reading or writing tests. It should be renamed to say plainly that it marks a test method, with behaviour unchanged.

Today AnnotationBasedTest walks getDeclaredMethods() on the concrete class and picks up any method carrying the annotation via getAnnotation. The annotation has runtime retention and a shouldFail attribute that makes a test pass only when a counted check fails. Nearly every use is the bare form, and it sits on tests like sidechainPushingLatency and differentPDCForEachTrack in ModuleGraphTests, which are meant to pass. So the name describes the rare case, not the marker's real job. I'll rename the type to TestMethod and keep shouldFail and its semantics exactly as they are. I'll also update the Javadoc so it says the annotation marks a test method of an AnnotationBasedTest. I prefer this over adding a second annotation: that would give the discovery loop two lookups and leave the confusing name in place.

Since it's a type rename, every import and usage has to move together. That covers the lookup in AnnotationBasedTest, ModuleGraphTests, and the other suites: track, clip, core device, installation, render, the dummy and framework self-tests, and the JUnit runner test. Other files probably use it too, so I'll search the project for any leftover reference. The compiler will catch most of them. The framework self-test with passes, failsACheck and failsAsExpected already covers the behaviour: discovery must still find the same methods, and shouldFail must still invert the result.